Callers cannot remember a bottom sheet state for a sheet that carries data of a specific type. Today they get an untyped or general-purpose state and have to cast. They also need a way to ask that a full-height sheet open straight to fully expanded and never sit half open. This should survive recreation like the existing states.

The existing rememberBottomSheetState returns a plain state, and the typed remember variant further down relies on DataBottomSheetState.saver. Screens that hold a payload in the sheet still have no direct typed entry point. The list and segmented-control sheets are becoming generic over T, so a typed general-purpose remember fits alongside them. I am adding an overload with the same name that takes a reified T. The JVM signatures would probably clash, so I give it @JvmName("rememberTypedBottomSheetState").

It builds the state through rememberSaveable with DataBottomSheetState.saver<T>(). The state starts visible only when initialValue is SheetValue.Expanded, with null data. The hasFullHeight flag forces skipPartiallyExpanded to true, so a full-height sheet never rests half open. I pass initialValue, skipPartiallyExpanded and hasFullHeight as inputs so that changing them rebuilds the state.

A test should cover three things. Expanded starts the sheet visible. hasFullHeight with skipPartiallyExpanded set to false still skips the partial state. Data of T survives a save and restore.